The shared `Composables` holder mixes unrelated pieces: alert-specific drawing (`ColoredLabel`, `DotMarker`) and app-wide things like the date formatter. Alert UI code should live with the alerts feature so each area is easier to find and maintain. Rendering must not change.

`ActionLambda2` is a two-case restartable lambda. Case 0 recomposes `Composables.ColoredLabel(str, $color, $padding, composer, iB)`. Case 1 recomposes `Composables.DotMarker($color, $padding, brush, composer, iB2)`. In both cases the changed mask is `T.b_2.B(this.$$changed | 1)`. The real problem is the catch-all `Composables` class. Other code already reaches into it for non-UI values; `MultiTask` reads `Composables.dateFormatter`. Splitting it by feature means the alert composables move to an alerts-scoped Kotlin file holder, `AlertsComposablesKt`. The date formatter goes to its own `DateFormats` holder.

I am only changing the call targets here. The argument order, the `$$changed | 1` mask and the case dispatch all stay as they are, so recomposition behaves exactly as before. The signatures of the moved functions must match the current ones, or these restart lambdas will break. Other callers of `Composables.ColoredLabel` or `DotMarker` probably exist and still need a look. A UI test should confirm that the label and dot render the same colour and padding after recomposition.